Several activity UI tests open a post's comments and then delete that post behind the UI's back. Each test spells out the same three setup steps inline. That hides what the scenario means and leaves copies to drift apart. The wanted outcome is that this scenario reads as one named step wherever it is used.

Today two tests in CommentsTest repeat the same setup, and a test in LikersTest does too. The tests are aPostGoneFromTheCoreShowsNotFoundAndStays, deletingAPostGoneFromTheCoreLeavesOnlyItsOwnScreen and aPostDeletedMeanwhileGivesTheToastAndGoesBackToTheFirstScreen. Each creates a post with post("p"), calls openComments(), then calls GetSocial.deleteActivity(post.getId(), ANSWER). The intent is "the comments screen is open on a post the core no longer has", and it is spread over three lines with a local variable that nothing else uses afterwards.

All of these tests extend ActivitiesTestCase, which already holds shared helpers such as back(). So I'll add a package-private method there that runs exactly those three calls, and have each test call it. I prefer a helper that only does this over a JUnit rule or a @Before method, because other tests in these classes need different setup. The behaviour must stay the same: same post text, same order, same ANSWER listener. No new test is needed. The existing three should pass unchanged, which confirms the refactor.